The sync controller's fields follow a different naming style from the rest of the codebase: the Android context is stored as `_context`, and the int handed to the constructor is kept as `meterProfile`, a name that doesn't say clearly that it identifies the meter. Subclasses and other classes in the package that read these fields inherit the odd names. Please bring the field names in line with the usual Java style and give the meter field a clearer name, without changing any behaviour: same broadcasts, same stored preferences, same error messages.

Today the controller keeps two package-private fields, `Context _context` and `int meterProfile`, set in the constructor next to `maxRetries = 8`. `_context` is used all over the class. `start()` uses it to get the `AudioManager`. The volume-check runnable uses it to resolve the `StringResources` messages for codes 163, 166 and 168. The pattern code uses it to open the "com.Health2Sync.SDK.Parameter" preferences. The command handler uses it for the 164 sync-fail string. Every `sendCommand…`, `sendMessage` and `sendRecord` variant uses it to call `sendBroadcast` with `MeterState.getBroadcastPermission`. The leading underscore doesn't match the plain field names the class already uses, such as `ready`, `maxRetries` and `audioManager`.

The need is readability, not a fault. I plan to rename `_context` to `context` and `meterProfile` to `meterId`. The constructor's integer probably selects which meter the controller talks to, so `meterId` describes it better than "profile". I'll leave the constructor parameter named `profile` and only assign it to `meterId`. Renaming the parameter too is optional and would widen the change for no gain.

The one real pitfall is shadowing. The constructor parameter is already called `context`, so once the field shares that name, a bare `context = context` would assign the parameter to itself and leave the field null. Every later `getSystemService`, `getString` and `sendBroadcast` would then throw. The assignment has to be `this.context = context`. Everywhere else in the class no local or parameter is named `context`, so bare `context` resolves to the field. That includes the runnables and the `MeterState.getBroadcastPermission(context)` calls. I'll still check each inner class and lambda for a local of that name. I considered renaming the parameter instead so no `this.` is needed. I prefer keeping the parameter name matching the field, because that is the normal Java idiom and readers expect `this.` there.

Both fields are package-private, not private. Subclasses of `MeterSyncController`, or other classes in the same package, probably read `_context` or `meterProfile` directly. Meter-specific controllers seem likely to use the context for their own broadcasts or strings and the profile to pick behaviour. Those references have to be renamed in the same change or the build breaks. I'll search the project for both old names, including reflection or string lookups, though I don't expect any. A subclass that declares its own `context` field or local would now shadow the inherited one. That needs a look too, because it would compile silently and change which object is used.

Nothing observable should move. The preference file name and the "getMsg", "sendCmd" and "startbit" keys stay as they are. The message codes 163, 164, 166 and 168 and their string resources stay as they are. The `SYNCMODE` 0 extras and the permission argument on every broadcast also stay as they are. I'm only renaming the receiver of the calls. This is why I keep the change purely mechanical and don't tidy the surrounding logic in the same pass, such as the `volumeRetries--==0` countdown.

For tests, the most valuable check pins down the constructor. After constructing with a mock or test `Context`, a call such as `sendMessage(5, 163, "x")` should reach that context's `sendBroadcast` with the permission from `MeterState`. That catches a self-assignment mistake at once. A second check is that `savePattern` followed by a read goes through `context.getSharedPreferences` on the same named file. Beyond that, a clean compile of every subclass is the main evidence that no old name is left.